Three behaviours in the character editor have no test guarding them, and each could quietly regress. Armor worn on a forearm should keep counting toward armor class, total and check penalty after a different slot, such as the chest, is changed. A wizard school reopened and confirmed with OK should keep the exclusions it was saved with. Opening a character file with no class, right after editing a caster, should clear the spell and psionic class choices and their rows. I want GUI tests that pin all three down so each stays fixed.

All three behaviours depend on state the panels carry between actions, so I am extending the existing GUI tests in TabsTest rather than adding separate unit tests. The armor test already puts a piece on the chest and checks armor field A, the total, the check penalty and the Climb row after taking it off. The wizard test sets Evocation as the primary school and checks only that the detail label starts with "Evocation". The psionic test ends with a removed power. Nothing yet covers a forearm slot, a reopened school dialog, or loading a classless file.

For the forearm case I continue the armor test after the chest piece comes off. I pick "Forearms" in the slot box, put the first real item on the right forearm, then set the chest box back to index 0. Changing another slot is the risk here: a recompute could rebuild the worn set from only some slots and drop the forearm. I assert that armor field A, the total and the check penalty read "5", "17" and "-4". I do not assert the Climb row here. Then I take the forearm piece off so the shield steps that follow still start from the same state.

For the wizard school I also pick Necromancy as the third school and Conjuration as the second before pressing OK. Then I reopen the dialog and press OK without touching anything. The danger is that the dialog starts with blank or default exclusion boxes and that OK writes them back over the saved ones. I check the full label text, "Evocation  (-Conjuration/-Necromancy)", instead of a prefix, because the prefix check could never catch a lost exclusion. The order and the double space matter, so comparing the exact string also fixes how the label is formatted.

The classless case needs its own test. Since no class edit can leave a character without a class, I build one directly: set class1 to an empty string on the test data, put it in a new CharacterTab, attach a temp file with deleteOnExit, and save it in place with CharacterSaver. The test only goes on if that save returns true. I then use the class selection dialog to turn the window's character into a Wizard and Psion, with the supported check clicked, and add one spell and one power manually. I assert that the spell class combo shows "Wizard", the power class combo shows "Psion", and each list holds one row.

Then I call openFile on the saved file and expect zero items in both class combos and zero rows in both lists. This is the edge case most likely to fail in production code. A refresh that only repopulates the panels when the loaded character has a caster class would leave the Wizard and Psion state from before. The panels need to be emptied whenever the loaded class list is empty. If this fails, the spell and psionic panel refresh paths need a look, but I am not assuming anything about them until the test runs.

Every GUI action and read on the window goes through onEdt or get, and dialogs are answered through the answers queue, following the pattern already in the file. The temp file is why File is now imported. The new test keeps the usual 60000 millisecond timeout, so a dialog that never gets an answer fails the test instead of hanging it.